The mention-highlighting EditText misbehaves in two ways. It can crash when text changes while its pattern setup is not ready yet, which probably happens during construction. It also leaves stale or overlapping mention ranges behind when a newly matched mention covers text that older ranges already claimed. Mentions should highlight correctly, without crashes or conflicting ranges.

The `onTextChanged` override calls `handleContentChange` and then colors mentions using `mPatternMap`. A superclass constructor can fire text changes before the subclass fields are initialized. In that case `mPatternMap` is still null and the override dereferences it. I return early when `mPatternMap` is null. That is simpler than trying to reorder initialization I don't control.

In `colorMentionString`, when a match has no existing range (i < 0), a new `Range` with `OTHER_METION_TAG` is added. Any older ranges that overlap [from, end) stay in `mRangeArrayList`, so selection and deletion logic can hit conflicting entries. Before adding the new range I remove every old range where `old.from < end && old.to > from`, iterating backwards so removal is index-safe. There is one more edge. If `range` ends up null, because the branch that creates it is skipped, the `range.isSelected` access would throw. So I advance `from = end` and continue. Tests should cover construction with initial text, overlapping matches leaving exactly one range, and no crash on unmatched paths.